The order screens and several other activities call a helper class with the unclear name `j01` for their null checks and equality checks, and for the error raised when a late-initialised field such as `viewPagerAdapter` is read before it is set. Nobody reading these activities can tell what `j01.c`, `j01.g` or `j01.v` do without opening that class. Please switch these call sites to the standard Kotlin runtime intrinsics. The code should say what each check means, and the checks should keep the same behaviour and the same label strings, so that error messages stay recognisable.

Today `AllOrderActivity` imports `androidx.j01` and uses three of its methods. `j01.g(intent, "intent")` and `j01.g(action, "action")` guard the parameters of `a(Intent, String)`, the `u70` callback that then refreshes the order badges. `j01.c(value, "label")` follows each `getString` call, each `findViewCached` lookup stored in a local and the `it` in the toolbar click listener. `j01.v("viewPagerAdapter")` fires whenever the `viewPagerAdapter` field is read back as null. The other activities changing alongside follow the same pattern: `RefundCancelOrderActivity`, `DeliciousFoodDetailsActivity` and `ProductPictureActivity`. `DeliciousFoodDetailsActivity` also uses `j01.b` to compare the clicked view against the cached close and share views.

The difficulty is readability, not behaviour. The single-letter names hide which kind of check each call makes. That matters most in `AllOrderActivity`, where the same `if (adapter == null) j01.v(...)` block repeats before every page is added and again before `setAdapter` and `setOffscreenPageLimit`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these operations under names that say what they do. So I am mapping `g` to `checkNotNullParameter`, `c` to `checkNotNullExpressionValue`, `v` to `throwUninitializedPropertyAccessException` and `b` to `areEqual`. That mapping matches how each helper is used at its call sites. I still want to open `j01` and confirm each method against the intrinsic before switching.

I could instead rename `j01` and its methods in place and keep a project-local helper. That keeps a second copy of logic the Kotlin runtime already ships, and it still leaves readers guessing whether the helper differs anywhere. Pointing straight at `Intrinsics` means the exception types and messages are the standard ones. Anyone who knows Kotlin recognises them. I am keeping the label strings such as "getString(R.string.pending_payment)", "nonPay" and "viewPagerAdapter" exactly as they are, so messages still name the same expression or property.

Control flow needs care. In `AllOrderActivity` the uninitialised-adapter call is not followed by `throw null`. That differs from `RefundCancelOrderActivity.getAdapter`, which does have one. Javac cannot know that `throwUninitializedPropertyAccessException` never returns, so the code after it still compiles. At run time the call throws, so execution never reaches the null `pagerAdapter`, provided the intrinsic behaves as its name says. I am leaving the surrounding structure untouched and only replacing calls and the import. The `byte defaultIndex`, the tab order and the `setOffscreenPageLimit(adapter.getCount() - 1)` call all stay as they are. The badge branches for `nonPay`, `nonDelivery` and `nonReceived` are handled the same way.

Beyond these files, other activities probably still import `androidx.j01`, and each has to be converted the same way. After the sweep I should search the project for any remaining `j01` references. Only then can `j01` be considered for removal. The build also needs the Kotlin standard library on the classpath for these classes. It probably is already, since `kotlin.collections.CollectionsKt` is imported next door, but I will confirm.

For tests, I want to pin the observable contract. Calling `a` with a null intent or action should throw and name the parameter "intent" or "action". Reading the pager setup with `viewPagerAdapter` unset should throw an uninitialised-property error naming "viewPagerAdapter". The pager should end up with five tabs in the existing order, and the "index" extra should select the matching position. The close-versus-share comparison in `DeliciousFoodDetailsActivity` should still route the close button to `finish()`.